The find-house presenters call their view models through vague method names such as request, fetch, query, c and d. The same operation, loading sell/find-house results, has a different name in each view model. I want each call to say what it does and to stay consistent across presenters. Each presenter should also bind to the view contract and loading helpers that the rest of this group is moving to, so the code is readable and uniform.

Today ShareFindPresenter is typed on ShareSellContract.View. Its observer hides loading on every emission and passes a model to the view only when it is non-null and its code is 0. Its loadSellFindHouse shows loading and then calls viewModel.request(keyword). SetFindPresenter performs the same action through viewModel.fetch(keyword). A reader cannot tell from either call what is being requested. I rename the view-model entry point to loadSellFindHouse so it matches the contract method the presenter implements, rather than picking yet another generic verb. I also move the presenter to ShareSellContract.View2 and to hideLoading2 and showLoading3, in line with the sibling presenters.

Other code has to change too. ShareFindViewModel needs a loadSellFindHouse method. ShareSellContract needs View2, and whatever view implements it probably has to follow. BasePresenter must provide the new loading helpers; that still needs checking. The observer logic stays the same: loading is still hidden even for null or non-zero-code emissions. A test should pin down three things. loadSellFindHouse shows loading and forwards the keyword. Any emission hides loading. Only a non-null model with code 0 reaches the view.